Several bridge methods in the JS-to-native bridge class use misleading or inconsistent local and parameter names, which makes the code harder to read and maintain. In proxyRequest the WebView parameter is called `flController`. In awardPopup it is called `WebView`, which shadows the class name. The adPopup method names its AdPopup `awardPopup`, and jumpDogAgainPopup names its JumpDogAgainPopup `giftPopup`, apparently copied from other methods. One exception handler also uses a fully qualified `StatisticsUtils` call while the rest of the file uses the short form. Please tidy these names and keep the behaviour exactly the same.

Most bridge methods in this class take an Activity, a WebView and a JSONObject. They do their work and then report back through doCallback with the WebView and the JSON. Each method names the WebView parameter and its local popup objects in its own way. proxyRequest calls the WebView `flController`, and its javadoc matches that odd name. awardPopup calls it `WebView`, exactly the type name. Java accepts that, but it is confusing to read next to a type of the same name, and its javadoc line has a stray `@param WebView`.

The popup methods look like they were copied from one another. adPopup builds an AdPopup but stores it in a local called `awardPopup`. jumpDogAgainPopup builds a JumpDogAgainPopup but calls it `giftPopup`. Inside proxyRequest's JSONException handler, StatisticsUtils is written as fully qualified `com.bc.lmsp.utils.StatisticsUtils.doException`. Elsewhere in the file, such as adPopup and jumpDogAgainPopup, plain `StatisticsUtils.doException` is used. The class must therefore already be reachable by its short name, probably through an import, so the long form is only noise.

I am making a pure rename. In proxyRequest and awardPopup the parameter becomes `webView`, with the javadoc fixed to match. The anonymous MyCallBack classes capture these parameters, so the doCallback calls inside them have to use the new name too. In adPopup the local becomes `adPopup`, and in jumpDogAgainPopup it becomes `againPopup`. The constructor call and every later use change with it: setMcbAfterClose and show in adPopup, and setAdzoneKeyBanner, setAdzoneKeyVideo, setMcbAfterFan and show in jumpDogAgainPopup. I looked at a wider sweep of the whole file, for example making every method call its WebView `webView`, including the ones that use `appView`. I prefer to keep this change to the names that are actually wrong or misleading, so the review stays small and safe.

The edge cases are all about the compiler. Each parameter is final and captured by an inner class, so every reference inside the callback must be renamed. If one is missed, the build fails, or worse, it picks up an outer name. For `WebView` as a parameter, after the rename any mention of `WebView` in that method body points to the type again. That is fine, because the method only used it as a value in doCallback. The new local `adPopup` has the same name as its enclosing method adPopup, but Java keeps variable and method names apart, so this is legal. The method signatures do not change, so any code that calls these methods, probably through reflection or a dispatch table keyed by method name, is unaffected.

No other file needs to change. Since behaviour should be identical, a successful compile is the main check. A smoke test that calls proxyRequest, awardPopup, adPopup and jumpDogAgainPopup with sample JSON should show that doCallback still fires on the same WebView with the same callback payload. It should also show that the popups still show with their adzone keys applied.